After leaving one world or server and joining another in the same game session, the JEI-based learning helper keeps treating things already sent in the previous session as sent. It then skips them on the new connection. Each new connection should start with a fresh record, so nothing is missed after reconnecting.

Right now ENVIADAS is a static HashSet of strings that fills up during the run and is never emptied. Because it is static, it outlives a disconnect. When the player joins a different world or server, entries from the old session still say "already sent", and the new server probably never receives them. The listener guard works the same way on purpose: it is set once and never cleared. That is fine for the listener, but the sent set has to be scoped to a session.

I'll use the object returned by Minecraft.getInstance().getConnection() as the session identity. I keep the last one in a nullable static field and compare it by reference each time the check runs, right after registar(). If it is a different object, I clear ENVIADAS and store the new connection. This avoids hooking any disconnect event. A null connection, such as in the main menu, also counts as a change. Storing the reference keeps the old connection alive until the next change, which is probably acceptable. A test should pin down two things: reconnecting lets entries be sent again, and repeated checks on the same connection do not resend.